Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a screen to show some texts, and finding or waiting for a shown dialog by its text. The copies can drift apart. These helpers should live once, shared by every test, so each test class stops redefining them.

ReportsTest, MoneyTest, GatewayTest and UsersTest extend AppTest, and ReportsTest and MoneyTest each define a private `shows(a, vararg t)` that waits until `texts(a)` contains all the given strings. GatewayTest and UsersTest also each define `shown()`, `dlg()` and a `waitDialog(text)` built on `ShadowDialog.getShownDialogs()`, filtered to the dialogs that are showing. MoneyTest has `dialogShows`, which does the same job in a slightly different form. The bodies are nearly identical, so I am moving them into AppTest as public members. There `shown()` keeps only showing dialogs, `dlg()` is the last one, `waitShownDialog(text)` checks for a partial text match, and I am adding a `tapDialog` shortcut.

Keeping the any-dialog check matters, because a loader may open after the message, so the latest dialog is not always the right one. In this file I only drop the private `shows`; its existing calls resolve to the inherited helper unchanged. The other classes rename their calls and drop the `ShadowDialog` imports they no longer use. Other test classes with similar copies probably still need a look. The existing tests passing unchanged is the check.